On the merchant detail screen, the comment list has two faults. When a refresh comes back with no comments, the list can keep showing the old ones under the empty view. When a paged request fails, the refresh or load-more indicator and the page offset are left in a wrong state. An empty refresh should clear the list, and a failure should recover cleanly, as on the other merchant list screens.

In MctDetail's paged comment request, an empty first page only sets the "还没有评论哦~" empty view on storeListAdapter. It never resets stores or hands new data to the adapter, so the rows from an earlier refresh probably stay on screen. The fix is to assign a fresh ArrayList to stores and pass it to setNewData. That also matters for load-more, which probably appends to stores later. A fresh list avoids clearing stores in place, since that object may be null or may be shared elsewhere. The callback also has no onFailed handler, so a network error leaves mRefreshLayout spinning and offset already advanced.

I handle failure through the shared pageFailed(mRefreshLayout, offset) helper, the same way MctCate, MctSearch and the report screens do, and assign its result back to offset. I still need to check how pageFailed treats a failed first page compared with a failed later page. A test should confirm three things: an empty refresh after a non-empty one leaves the adapter with zero items, a failure stops both indicators, and the next load-more after a failure asks for the same page again.